The ad transport singleton still subclasses the old backend factory and speaks the old event-data and response types, while the request builder and offerwall code now use the shared proto message types. The transport should send requests to the ad server endpoint using those same types, so all ad requests go through one consistent path.

Today TransportSingleton extends BackendFactory and passes ApiConfig.DEFAULT_BACKEND_NAME to its constructor. Its createTask override takes EventData and returns ResponseFactory.Result. Inside, it delegates to MessageFieldSetter's buildRequest, using options.build(times, false). AdRequestBuilder now takes a ProtoMessage and a RequestInfo and returns Result.Builder, and its options field is a RequestInfoFactory. Because of that, this override no longer lines up with the builder it calls.

The plan is to derive from BackendClient instead. Its abstract createTask(ProtoMessage, String) already returns Result.Builder, and its send method handles serialization and the posting. The constructor gets EndpointConfig.adServerApi, and the options call switches to RequestInfoFactory's create. I am not adapting the types inside the singleton, because that would leave two request paths.

I still need to check three things: that EndpointConfig.adServerApi is a LogConfig, that create has the same (times, boolean) shape as the old build, and that callers of the old factory methods are updated. A test should pin that send posts a Result whose payload holds the filled event bytes, with the action appended to the endpoint.